The live-events smart-pick lambda calls the Composer through short, unclear method names: `G`, `r` and `n`. The code is hard to read or review, and it no longer matches the other lazy-item lambdas, which use descriptive names. I want this lambda to call the Composer by the same readable names as those sibling files. The skip/execute decision, the group bracketing around each branch (offer section, info card, card header) and the rendered output must stay exactly as they are today.

Today the lambda unpacks the `SmartPickCard`, the `Composer` and the change bits. It asks `composer.G(i & 1, (i & 3) != 2)` whether to run the body. If yes, it renders one of three branches: the offer section when offers are visible, the info card in dark mode, or the plain card header. Each branch opens a replace group and closes it with `composer.r()`; the tooltip sub-groups close the same way. Otherwise it calls `composer.n()` to keep the previous content. Nothing is broken in behaviour. The names simply say nothing, and the sibling lambdas (`TopEventsLazyItemsLambda`, `StarPlayerLazyItem`, `HotTabLazyItemLambda`, `LazyItemsContent`) are moving to `shouldExecute`, `endNode` and `skipToGroupEnd`. This file should follow so that the Composer usage reads the same everywhere.

The main trap is the execute check. The readable form takes the boolean condition first and the `i & 1` bit second, which is the reverse of the current call. I have to move the arguments rather than only rename the method, or the skip logic silently changes. I also keep the `(i & 3) != 2` mask exactly as it is. Every `r()` becomes `endNode()` one for one, including the closes inside the tooltip branches, so the group nesting is unchanged. The single `n()` in the skip path becomes `skipToGroupEnd()`. The group keys, the call arguments, and the empty-string fallback for a missing tooltip all stay the same. These names probably resolve against the Composer type the sibling files already compile against, but I still need to confirm that.

A test should pin down three things. With the low bits equal to 2, the body is skipped. With a value that makes `(i & 3) != 2` true, each of the three branches renders as before. The dark-mode path with a null tooltip still passes an empty string.